The subtitle list preference in com.serenegiant.preference picks its default style through a helper with an unclear name and a project-local attribute constant. It should resolve the theme's preferenceStyle, falling back to Android's, through the AndroidX libraries it already depends on, so it builds and reads clearly.

Today the two-argument constructor of SubTitleListPreferenceV7 delegates to the three-argument one, passing a default style attribute from g.a(context, Attrs.preferenceStyle, android.R.attr.preferenceStyle). It is unclear what g in a.f.e.c is. From how it is called, it probably returns the first argument's attribute if the theme defines it and the Android one otherwise. Attrs.preferenceStyle is a project constant. I want the same lookup done through androidx.core's TypedArrayUtils.getAttr with androidx.preference.R.attr.preferenceStyle. That ties the attribute to the library that ListPreference comes from, and it drops both the Attrs import and the odd import. The R import stays, because the styleable lookups still use it. TypedArrayUtils may be marked restricted API, so lint could flag it; I accept that, since it matches what the preference library itself uses.

The sibling classes need the same treatment. SubTitlePreferenceV7 gets the identical change. TimePickerPreferenceV7 uses dialogPreferenceStyle, and its overrides and calls also go back to the readable DialogPreference names, such as onGetDefaultValue, onBindDialogView, onDialogClosed and getSummary. Whether Attrs is still referenced anywhere else still needs a look. A test should inflate the preference from XML two ways: once under a theme that sets preferenceStyle, where that style must apply, and once without it, where the Android default must be used.